Code outside the dialog, such as a subclass or a caller, has no way to get at the data binding that the base dialog fragment inflates for its content. The binding stays local to view creation. That binding needs to stay reachable after the view is created, so its bound views and variables can be updated later.

Right now onCreateView inflates a ViewDataBinding through DataBindingUtil.inflate with getLayoutId(). It passes that binding to bindVariables, runs executePendingBindings, and returns the root. The binding lives only in a local variable, so once onCreateView returns, nothing can reach it. A subclass that wants to rebind a variable later has to stash its own copy inside bindVariables. Turning the local into a public field on BaseDialogFragment fixes this for every dialog with one small change.

I'm making the field public. That matches how local is already exposed, and it lets callers outside the subclass reach it too. The edge case is that the field is null until the view is created, so I'll document that on it. Callers that touch it early have to check for null. I'm not clearing it on view destruction, so it probably still points at the old binding after onDestroyView, and I should check whether that matters anywhere. A test should confirm the field is null before the dialog is shown, and that after showing it is the same binding whose root onCreateView returned.